Many Robolectric tests reach the backend by spelling out APIHelper.getInstance().createService() at every call. Several test classes also carry their own copies of helpers that log in the seeded demo customer and read the stored token. That copying makes the tests noisy and easy to let drift apart. The profile photo test should use the shared test support for API access like the rest.

Right now ProfilePhotoTest builds a LoginRequest for the given email with password "secret12" and type 3. It sends the request through APIHelper.getInstance().createService().loginUser(request), then reads the profile pic off the response body's data. The same long chain shows up across SettingsFragmentTest, EditProfileFragmentTest, LoyaltyFragmentTest and BookingAcceptedFragmentTest. Some of those also keep private service(), token() or logged-in-customer helpers. AppTestSupport is the common base, so an api() accessor there is the natural single place to create the service. I prefer that over another per-class static helper.

In this file the change is small. I replace the chain with api().loginUser(request) and drop the APIHelper import, which is no longer used. The request fields and the getProfilePic() read stay exactly as they are, so behaviour shouldn't change. I still need to check that api() in AppTestSupport returns the same service createService() would. That matters because these tests depend on hitting the same test backend. No new test is needed. The existing photo upload tests passing unchanged is the check.